Image loading across the app goes through several separate loader entry points. This page holder uses app.ui.image.ImageLoaderManager, and other screens use ImageLoaderManager classes in different packages. Image calls should all go through one shared loader so that behaviour is consistent and the old wrappers can be retired.

ViewPager2ItemHolder binds a plain image page. It makes the image and cover views visible, then calls ImageLoaderManager.getLoader().displayImage with the item's mediaUri and R.drawable.qts_image_placeholder, so the placeholder shows until the image arrives. The only problem is where that loader comes from. It is one of several look-alike ImageLoaderManager classes under different packages. The shared Glide-backed ImageLoader in app.support.image is meant to replace all of them. In this file the fix is a swap of the import and the call site to ImageLoader.getLoader(). The arguments stay exactly the same and the visibility logic is untouched.

I am keeping the call through getLoader() rather than calling Glide directly. That keeps the placeholder overload and matches the video holder and the other holders that move to the same entry point. I still need to confirm that ImageLoader offers a displayImage(ImageView, uri, int) overload and that mediaUri() returns a type it accepts. A test should check that binding an item loads its URI and shows the placeholder while loading.